The generated DAOs cast each child entity's runtime class to Class<TopiaEntity> before asking the DAO supplier for its DAO, in both the aggregate and composite collection loops. These casts are unchecked and clutter builds with warnings. The lookup should read cleanly without them, with the same behaviour.

In this DAO, and in the same pattern across the other generated DAOs, getAggregate and getComposite walk the child entities. For each one they look up a DAO through topiaDaoSupplier.getDao((Class<TopiaEntity>) e.getClass()) and then add that DAO's aggregate or composite to the result. The cast from Class<? extends TopiaEntity> to Class<TopiaEntity> is unchecked, so it only silences the type checker. I can drop it if getDao accepts any TopiaEntity subclass and its result still assigns to TopiaDao<TopiaEntity>. I still need to check that the supplier's signature really allows this and compiles cleanly. Adding @SuppressWarnings instead would only hide the problem, so I would rather remove the cast.

Behaviour should not change. The DAO is still chosen from the element's runtime class, and the null guard in the composite loop stays. Because these classes look generated, the generator template probably needs the same edit, or the cast will come back on the next regeneration. A test should confirm two things: that the code compiles without unchecked warnings, and that a subclass child still resolves to its own DAO in both the aggregate and composite results.